Every backend-driven Robolectric test class, HelpTest among them, repeats the same boilerplate: start the fake backend on port 8080, reset app state before each test, and stop the server afterwards. The duplication makes the setup easy to get wrong and tedious to change. Each test class should get that lifecycle from one shared place.

Today HelpTest keeps its own BackendServer field. Its @Before starts the server on 8080, calls AppTestSupport.freshState(), then logs in with "9876543210", and its @After stops the server. The other backend test classes (PaymentTest, CartRulesTest, SearchServiceTest and more) hold the same start/fresh/stop block word for word. I'm pulling that into a shared base class, AppTestSupport.Backend, which owns a `server` field the subclasses can reach. It's a base class and not a JUnit rule because the tests already use `server` directly, as in `server.state.service(id)`, so a base class keeps those call sites unchanged.

HelpTest keeps its own @Before, and it now holds only the login. JUnit runs a superclass's @Before before the subclass's, but only if the subclass method has a different name or the base method isn't overridden. If the base class also calls its method setUp, HelpTest's setUp would override it and the server would never start. The base method needs a different name, or I need to confirm it has one. The same check applies to SearchServiceTest. After that, the existing tests are enough to show the server is up and state is fresh before login.